Importing metadata in ImportTask can damage the project when something fails. If the metadata file cannot be read, or its XML fails to parse, the connect table list is already emptied and the user ends up with no tables. The metadata-modified semaphore is also cleared anyway, as if the import had worked. A failed model update is only printed to the console. A failed import should leave the table list and semaphore exactly as they were and tell the user what went wrong.

Right now the import runs in a fixed order. It looks up the metadata file, and on a WorkspaceException it shows an error but keeps going. It then clears metadata.getConnectTableList() before parsing, and adds each parsed Table straight into the live list. If XMLParsingException is thrown partway through, the list is left empty or half-filled. Execution then still falls through to the semaphore block. An ImplementationModelException from model.updateObject or matchMetadataWithStagingArea is only printStackTrace'd, and the semaphore is still cleared. So any failure counts as "metadata consistent".

My plan is to parse into a fresh local Vector and swap its contents into the connect table list only once every table has converted. On each failure path (workspace lookup, parse error, model update error) I show the error and return before the semaphore code runs. I could instead restore a saved copy of the list inside the catch. Building the new list first is simpler, though, and it cannot leave a partial state. I replace the list's contents rather than the list itself, so any caller holding a reference to it is probably unaffected.

One edge case remains. If updateObject fails after the swap, the in-memory metadata already holds the new tables, but the model was not updated and the semaphore is left alone. I accept that. A test should pin down four things. A malformed metadata.xml must leave the previous table list untouched, and must not clear the MetadataModified semaphore. A missing file must show an error and return early. A successful import must replace the list and clear the semaphore.